The gallery item binding types still point at VipGalleryItem in the old app-level vip ui package. That model now lives in the vip details gallery package, so these bindings no longer line up with the type the adapters pass in. They also extend a base class and use a default component whose unclear names (j65, wo0.b) say nothing about what they are. The item_new_gallery_image_interactive binding, along with its video, photo-grid and panorama-grid siblings, should accept the relocated Photo, Video and Autopanorama models. They should sit on the standard androidx data binding base and its default component.

Right now ItemNewGalleryImageInteractiveBinding extends a class called j65. It declares a ProgressBar named progress and two nullable variables. mModel is typed as de.fenvomex.android.app.screens.vip.ui.VipGalleryItem.Photo, and mViewModel is a GalleryViewModel. The abstract setModel and the concrete getModel use the same old Photo path. Each overload that takes no binding component passes wo0.b in its place. The two-argument bind casts the result of j65.bind(bindingComponent, view, R.layout.item_new_gallery_image_interactive).

There are two separate problems. First, VipGalleryItem and its nested Photo, Video and Autopanorama types now live under de.fenvomex.android.vip.details.gallery. Any generated subclass or caller that uses the new type will not match a setter or getter written against the old path. Second, j65 and wo0.b are unclear names. Judging by the constructor call super(bindingComponent, root, localFieldCount) and the static bind(component, view, layoutId), j65 probably plays the role of androidx ViewDataBinding, and wo0.b is probably the default binding component. So I will extend ViewDataBinding directly and call DataBindingUtil.getDefaultComponent() wherever wo0.b was passed. That is the same contract the rest of the data binding runtime expects. A thin alias would keep the confusing names around, so I am not adding one.

Only the model type moves. GalleryViewModel stays at de.fenvomex.android.app.screens.vip.viewmodel.GalleryViewModel, and the layout reference stays at de.fenvomex.android.app.R.layout.item_new_gallery_image_interactive. I must not rewrite those by mistake. The deprecated overloads that take an explicit Object bindingComponent keep their signatures. The cast in bind still depends on the view being inflated from this exact layout, and that behaviour does not change. The inline comment inside the three-argument inflate still mentions wo0.b. It will be stale afterwards and is worth rewording.

The same edit applies to the sibling bindings. ItemNewGalleryVideoBinding takes the Video model and a GalleryViewModel. ItemPhotoGridviewGalleryBinding takes a Photo model. ItemPanoramaGridviewGalleryBinding takes Autopanorama and has no view model. Each gets the ViewDataBinding base, the default component, and the new VipGalleryItem package. The generated implementation classes that override setModel and setViewModel probably still name the old type, and they need a look. So do the layout XML variable declarations, since the abstract signatures here have to match exactly. Callers that import the old VipGalleryItem path, or refer to j65 or wo0 directly, will need the same update.

A test should inflate each of these layouts through the no-component inflate and bind overloads. It should check that the returned object is the expected binding type and that progress or imageview are non-null. It should also check that setModel accepts an instance of the relocated VipGalleryItem.Photo, Video or Autopanorama and that getModel returns the same value. Binding a view that came from a different layout should still fail the cast, as it does now.